Reading a Cassandra table with empty cells in int, float, double, bigint/counter or boolean columns gives wrong data. The empty cells turn into 0, 0.0 or false instead of being treated as missing values, so downstream analysis cannot tell a real zero from an absent value. The same should happen for these column types as already happens for the object-typed columns: a null cell becomes a missing value. Separately, when a table has several columns whose names collide, the generated unique attribute names can themselves repeat. Every generated name should be distinct.

In the per-row conversion, INT, FLOAT, DOUBLE, BIGINT/COUNTER and BOOLEAN are read with row.getInt, getFloat, getDouble, getLong and getBool. The existing comment already admits these return primitives, so the null check inside checkNumerical never fires. A null cell comes back as the type's default and is stored as a real value. The fix is to ask the row first: if row.isNull(rowName) is true, store Double.NaN (the missing marker). Otherwise read the value as before. I keep checkNumerical and checkNominal on the non-null path so the normal conversion stays the same. The other choice would be to read boxed objects through a generic getter. But the explicit isNull check is smaller and matches the comment. For BOOLEAN I return NaN directly rather than passing null to checkNominal, which avoids adding a nominal mapping for a missing value. VARINT, DECIMAL and INET already return objects, so they are left alone.

In the unique-name loop, a candidate columnName is built as dbColumnName plus an underscore suffix. It is accepted once duplicateNameMap has no entry for it. Only dbColumnName's counter is then stored, never the generated name. So a later real column whose name happens to be that generated name, or a generated name that equals a real column's name, is not detected and the names collide. I'll register columnName in the map as soon as it is chosen. The existing counter update for dbColumnName stays so numbering continues.

Tests should cover one null cell of each affected type yielding a missing value. A zero or false must stay a real value. For naming, a table with columns like a, a, a_1 should end with all attribute names distinct.